The 20-minute interstitial loop keeps running after the lesson screen is gone. After a rotation, the old and new screens both keep showing ads, and after leaving the screen, ads keep appearing. Each screen should run exactly one interstitial chain, and that chain should stop when the screen is destroyed.

Right now show_ad creates a fresh local Handler and posts a delayed Runnable on it. The Runnable reschedules itself every 20 minutes. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is recreated on rotation, the old instance's chain keeps firing next to the new one, and the chain survives after the user leaves. The fix is to make the Handler a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) on it. Passing null drops every pending post on that handler. onDestroy also calls stopPlaying, so audio doesn't outlive the screen either. I'll probably give MainActivity the same fix, since its show_ad has the same local-Handler pattern.

The test should cover the chain from start to finish. After two intervals, recreate the activity and advance 20 minutes; the count should go up by exactly one. Then pause, stop and destroy, advance again, and the count should not move.